The audio player activity sets view visibility with bare integers, 0, 4 and 8, all through the code. That covers the play/pause toggle, the blinking current-time display, the stop-blink reset, the music-controls stub fallback and every section of the track-info dialog. A reader has to remember which number means what, and two comments explain it by quoting the raw values. The same pattern exists in a sibling audio activity. I want these calls written so their intent is obvious at a glance, with no change at all to what the player shows or hides.

Today this activity calls setVisibility with literal ints. The blink runnable flips currentTimeView between 0 and 4 depending on titleVisible and then inverts the flag. The play/pause update hides playButton with 8 and shows it with 0 when playing, and does the reverse for pauseButton. The stop path halts titleBlinker and forces the time view back to 0. When stub.inflate() returns null, the music-controls stub is set to 8. onPrepareDialog, for dialog id 2, goes through the artist, album, year, shoutcast and description sections, and gives each heading, separator and text either 0 or 8 depending on whether the matching trackInfo string is non-empty.

Nothing is broken in behaviour. The problem is readability. A reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The comments lean on that mapping: one says INVISIBLE (4), another says GONE (8). That is a hint that the code itself isn't saying what it means. The sibling activity has the same literals and comments that spell out "GONE is 8 and VISIBLE is 0", so I'll treat both files the same way.

The fix is to replace each literal with the matching View constant, View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and I need no new import. These constants are compile-time values equal to the old literals, so the generated code is identical. I considered adding a small helper such as setVisible(view, boolean) to shrink the repeated heading/separator/text blocks in onPrepareDialog. That would reshape the method, though, and mix a behavioural-looking refactor into what should be a purely mechanical clarity change. I'll leave the structure alone. The local int visibility variable in the blink runnable also stays; I only change its assigned values.

The comments need adjusting too. Once the constant names are in the code, the parenthetical numbers are redundant. I'll drop "(4)" and "(8)" but keep the explanations: INVISIBLE is used rather than GONE so the layout doesn't shift while the time blinks, and hidden sections take no space. The stop-blink comment about forcing the time back to VISIBLE already reads correctly. The setInflatedId(-1) call isn't a visibility value. It may deserve View.NO_ID later, but it's outside this change, so I leave it.

The edge cases are mostly about not slipping. INVISIBLE versus GONE matters in the blinker. If 4 became GONE by mistake, the controls would jump on every tick. I have to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The null checks on each view and the non-empty conditions on the trackInfo strings stay exactly as they are. I also need to search the file for any setVisibility or visibility int I might have missed in regions I'm not touching.

For tests, the point is that behaviour doesn't change. A UI test should check three things. The play and pause buttons must be mutually exclusive for both isPlaying states. The current-time view must alternate between VISIBLE and INVISIBLE, never GONE, while blinking, and end VISIBLE after the blink stops. For dialog id 2, each section must be VISIBLE with its text set when its field is non-empty, and GONE when the field is empty or null.